Several local names and parameters in the AppUtils helper class are misspelled or misleading, and that makes the code harder to read and maintain. The dialog builder is named in snake_case, the launch flag says "Lunch" instead of "Launch", the keyboard helper's context parameter has a stray prefix, the placeholder builder calls its generic list "mobileNumber" even though it accepts any values, and the gzip helper's stream is just "obj". I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same, because these helpers are used across the app.

AppUtils is a grab-bag of static helpers, and a few of its internal names have drifted from what they mean. The message-dialog helper builds an AlertDialog.Builder called alt_bld, which breaks the camelCase convention used everywhere else. logAppLaunch reads ApplicationContext.getInstance().isLaunched() into isAppLunchLogged, which is a typo. hideKeyboard takes a parameter acontext, and the extra letter seems to mean nothing. buildPlaceholders accepts a raw List named mobileNumber, but the method only looks at its size to lay out placeholders, so that name is probably left over from the first place it was used and now misleads anyone calling it with other data. gzipCompress wraps a ByteArrayOutputStream named obj.

My plan is a pure rename. The new names are builder, isAppLaunchLogged, context, values and byteStream. Every one is a local variable or a parameter, so nothing outside each method body can reference them. Java parameter names are not part of a method's signature, so renaming acontext and mobileNumber changes nothing for callers. I am leaving method names, types and the raw List type alone. Changing those would widen the change and affect callers, and the goal here is readability, not an API change.

The one rename that needs care is naming hideKeyboard's parameter context, because the method body also refers to Context.INPUT_METHOD_SERVICE. The lowercase parameter does not shadow the Context class, because Java resolves the capitalised static reference as the type, so the call context.getSystemService(Context.INPUT_METHOD_SERVICE) still compiles and behaves the same. In buildPlaceholders, the loop still runs from 0 up to and including values.size() and still breaks at i == values.size(), so that bound stays exactly as it was. I am not changing the stray .toString() on deleteCharAt or the StringBuffer either. I also have to make sure I catch every use of each old name inside its method, meaning the null and isEmpty checks as well as both size() checks in buildPlaceholders, and the GZIPOutputStream constructor argument as well as both stream calls in gzipCompress, or the code will not compile.

Since nothing should change in behaviour, the best check is that the project compiles and that any existing tests of these helpers still pass. If there is no test yet, a small one for buildPlaceholders with a few list sizes and one for gzipCompress round-tripping a string through GZIPInputStream would confirm that the output is unchanged.